If a tab is hidden after the app has started (calendar, for example), the pager does not drop that tab's page. The visible tabs move up one place, but the page at each position still belongs to the old set. Selecting the next tab (Feeling) can show or mark the wrong fragment. Hiding a tab at runtime should take its page with it, and each tab should show its own fragment.

The adapter maps visible positions to the full fragment list inside instantiateItem through getEnabledFragments. It does not override getItemPosition, so the base FragmentPagerAdapter probably treats every page it already holds as unchanged. When I hide calendarFragment through switchVisibilityForFragment and rebuild the tabs with setAllTabs, the ViewPager probably keeps the calendar page at position 1 instead of letting Feeling take that slot. I'll override getItemPosition to look up the page's class simple name with indexForVisibleFragment. If the class is still visible, I return that index. If its tab is hidden, I return POSITION_NONE so the pager destroys the page. Matching by class and not by object identity also lets a page kept from an earlier adapter instance move to its new slot.

The test starts the app, hides the calendar, rebuilds the tabs, selects feelingTab and idles. It checks that the current item is 1. It checks that fragments.get(1), the calendar, no longer has a user-visible hint. It checks that fragments.get(2), Feeling, is added and visible. cleanState also needs to reset PregPager.currentFragment so one test's state does not leak into the next.